The manifest channel is read through several different MetaReader classes, each living in its own package and reached with its own entry call (of, with, read). The video engine factory should read `meta_umeng_channel` through the one shared `app.env.MetaReader`, like the other callers, so the debug-channel check has a single source.

Right now VideoEngineFactory imports `app.common.device.MetaReader` and calls `MetaReader.of(applicationContext).read("meta_umeng_channel")`. It only does this while `GlobalFlags.isForeground` is false. It then sets `GlobalFlags.isInitialized` to true only when the value is "local_test" or "automation". Other callers, such as SolutionVideoDetailPresenter, SolutionContentViewHolder and the startup tasks, are moving to `app.env.MetaReader`, which is reached through `from(context)`. That makes the copy this file uses an outlier. I switch the import and the call to `MetaReader.from(applicationContext)` and keep `.read(...)`, the same two-step form of entry call plus lookup.

The channel comparison and the `isForeground` guard stay exactly as they are. A null or any other channel still gives false. I still need to check that the `app.env` reader exposes `read` with this signature and returns a nullable String. The callers use `read`, `getMetaValue` and `getValue`, so its method names are not obviously uniform. A test should confirm that "local_test" and "automation" set the flag, and that a missing key leaves it false.